The generated binding classes for our layouts, such as PhoneRegisterBinding, call and override the ViewDataBinding hooks through one-letter names: m, k, n, i and f. Nobody can tell from reading them which call maps views, which marks everything dirty, which asks for a rebind, which reports pending work and which runs the bindings. We want these classes to use the descriptive data-binding method names so they can be read and maintained.

Today PhoneRegisterBinding builds its bindings array with ViewDataBinding.m(bindingComponent, view, 21, null, sViewsWithIds). Its constructor calls k(). That k() sets mDirtyFlags to 1 and then calls n(). The override i() returns true while mDirtyFlags is nonzero, and f() only resets the flag to 0. From what each one does, m maps bindings, k invalidates everything, n requests a rebind, i reports pending bindings and f executes them. I am renaming each of these to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding comments or wrapper methods, because the names themselves should carry the meaning.

The behaviour has to stay the same. The slot count of 21 does not change, and neither do the flag value of 1 or the synchronized blocks. The sibling bindings need the same renames in the same step: AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding and probably others. Their @Override annotations only compile if the superclasses, and ViewDataBinding itself, declare the new names. I still need to check that those base declarations are renamed too. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.